The app still calls its backend over plain HTTP from many screens, including the transfer-record list. Every backend request should use HTTPS consistently, especially since these requests carry the user's login token, without changing what each screen requests or shows.

Right now the transaction screen builds its request as a hard-coded string with the scheme, the TransferList path, pageindex from the current page, pagesize=10 and state from status. It sends it through x.http().get with setMultipart and an Authorization header of "BasicAuth " plus the stored token. A similar pattern is repeated across the activities, and each one hard-codes its own host. So the fix has to touch every call site, not one shared base URL. Pulling the host into a single constant is tempting, but the hosts differ between screens. That refactor would widen the change, so I am only switching the scheme to https in each literal.

Everything after the scheme has to stay the same: path, query string, header, multipart flag and callbacks. The server side probably needs a valid certificate for each host. Any network-config or cleartext settings in the project still need a look, and I also need to check for other http literals beyond these screens. A test should confirm that the URL starts with https and keeps the same query parameters, and that paging and the state filter still return results.